In the daily sign-in screen, the list of signed-in tasks that can still watch a video keeps growing. Every time the sign-in status is refreshed, earlier entries stay and new ones pile on, so tasks show up twice. Each refresh should rebuild this list from the current data only.

In DailySignInViewModel, checkSignInStatus launches a coroutine in viewModelScope. It clears cachedTasks and tasks and then rebuilds them from signInDetailBean.signInTasks. It never clears watchAdTasks, and the comment on that field says outright that entries from earlier calls stay. Presumably watchAdTasks is filled during the same loop over the tasks, so a second call adds the same tasks again. Anything that reads it probably sees duplicates, or sees stale tasks the server no longer reports. The simplest fix is to clear watchAdTasks next to the other two lists at the start of the coroutine. That keeps all three lists in step. I'll also update the field's comment so it no longer describes the old keep-everything behaviour.

I'm not replacing the list with a new ArrayList. Other code may hold a reference to this one, and clearing it in place matches how tasks and cachedTasks are already handled. A test should call checkSignInStatus twice with the same bean and assert that watchAdTasks holds each eligible task exactly once. A second test should check that a task dropped from a later bean is also gone from watchAdTasks.